The goal detail screen no longer builds. Its code calls accessors on the application object that it does not offer under those names (response parser, network status, session, text and icon fonts). It also uses single-letter, unclear names for the support-library dialog builder and action bar. The metric title formatter is called by a name that also looks stale. I want this screen to use the same application accessors and named support-library calls as the other goal and terms screens. Token handling, goal-id storage, the delete confirmation and the action-bar icons must keep working as before.

Right now `GoalComponentFragment` reads its dependencies through `app7.getResponseParser()`, `getNetworkStatus()`, `getSession()`, `getTextFont()` and `getIconFont()`. The sibling screens (`TermsFragment`, `GoalValueFragment`) are moving onto a common set: `getJsonParser()`, `getSessionManager()`, `getUserPreferences()`, `getGillSansLightTypeface()`. This fragment is the odd one out, and the build fails here. On top of that, `confirmDeleteGoal` and the action-bar setup call `b.a`, `.a(...)`, `.b(...)`, `.c()`, `android.support.v7.app.a`, `c` and `g()`. Those names are unclear, and they are not the support library's public API.

The fix I want is a rename pass with no change in behaviour. `GoalValueFragment` already maps the session pieces this way. Access token, expiry, refresh token, goal id and the client credentials now come from `getUserPreferences()`. Client id and secret are read through `getUsername()` and `getPassword()`, and I'll use the same mapping here so all screens stay aligned. The setters become `saveAccessToken`, `saveRefreshToken`, `saveExpireTime` and `saveGoalId`, and expiry is read with `getExpireTime()`. Expiry stays in epoch seconds on both the write in `saveTokenTimestamp` and the read in `isTokenExpiring`. The comparison `currentMili + 10 > tokenExpirationTime` only means something if both sides use the same unit.

For the dialog, the named equivalents are `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The old trailing `.c()` becomes `show()`, because the dialog has to actually appear, not just be built. For the toolbar, `((AppCompatActivity) getActivity()).getSupportActionBar().getCustomView()` replaces the unclear `g()` and `a()`. The child indexes 2 and 0 stay as they are. They depend on the custom view's layout order, so the spinner and back icon lookups are as fragile as before, no more and no less.

Three spots need a closer look. First, connectivity: `hasConnection`, the `isOnline` refresh on the edit click and the gate before the delete dialog all move to `getSessionManager().isLoggedIn()`, matching what `GoalValueFragment` does for its sync flag. That name suggests login state rather than network reachability, so I'll check whether it really answers the "are we online" question these toasts describe. Second, fonts: the edit and delete buttons used the icon font and now get `getGillSansTypeface()`. If their labels are icon glyphs, they could render as plain characters, so I need to check them on a device. Third, titles: `MetricFormatter.format` becomes `getDisplayName`, the same call `GoalAdapter` now uses, so list and detail titles match.

The goal fetch keeps its current shape. It parses the series with the JSON parser and stores the last record's id, or 0 when the array is empty. The only differences are that it gets the parser from `getJsonParser()` and writes through user preferences. The `statusCode < 400` check and the listener-driven status are untouched. Both refresh paths, delete and edit, still wait for `RefreshTokenTask` to complete before proceeding.

A test should pin down these points:
- The fragment compiles and inflates with a Goal under "snapObject".
- The delete dialog shows the exact title, message and YES/NO buttons, and NO cancels.
- A saved expiry round-trips, so `isTokenExpiring` is false for a fresh token and true within 10 seconds of expiry.
- An empty goal series stores 0 as the goal id.
- The arc title equals `getDisplayName(metric)` upper-cased.